When the bottom navigation bar is built in code rather than inflated from a layout, selecting an item does nothing, because the items holder is never set. Asking for a badge at an index that has no cell can also crash. Both should behave the same however the view is created, and the badge lookup should return nothing instead of crashing.

At present mBottomItemsHolder is assigned only in onFinishInflate, as the existing comment near the selection code says. A view constructed programmatically never gets onFinishInflate, so the holder stays null and getMenuItemView probably can't find the selected item's view. The constructor already adds mMenuView as child 0, and the comment there says onFinishInflate relies on index 0 being the menu view. So I can set mBottomItemsHolder to getChildAt(0) right after addView. Assigning mMenuView directly would also work, but taking index 0 matches what onFinishInflate does, so the two paths agree. When the view is inflated, onFinishInflate simply assigns it again, which is harmless. I'll update the comment to say both places set it.

For the badge lookup, mBadges.getChildAt(index) returns null for an index out of range, and casting and calling into it then throws. I'll return null for a missing cell, the same as when mBadges itself is null. Tests should pin down two things: selecting an item on a view built in code reaches the item's view, and asking for a badge at an out-of-range index returns null.